Google sign-in results never get parsed when the activity result is forwarded normally. The handler checks the incoming value against 9001, which only makes sense for a request code, yet its parameter is a result code. Callers should be able to pass the request code so the sign-in completes.

Right now the login method starts the sign-in intent with startActivityForResult using request code 9001. But handleActivityResult takes a parameter named resultCode and compares that against 9001. An Android result code is something like RESULT_OK or RESULT_CANCELED, never 9001. So a caller forwarding onActivityResult's result code never reaches the parsing branch, and the listener never fires. The existing comments even admit callers must pass a value equal to 9001, which is a workaround, not a contract.

I'll rename the parameter to requestCode and compare that to 9001, and fix the comment in the login method and the javadoc to match. The signature stays (int, Intent), so the compiler won't catch call sites still passing resultCode. Those probably need a look and a switch to passing the request code. A test should check that request code 9001 with a sign-in intent reaches GoogleSignIn.getSignedInAccountFromIntent, and that any other request code is ignored.